The album list adapter no longer lines up with the album item model. It reads the favorite flag, the pinned flag and the last-posted time under names the model probably no longer uses, so the album list fails to build. The adapter should read the model's current fields so that the list builds and behaves as it does now.

The adapter reads three things from AlbumItemModel. It reads isFavorite when deciding whether to drop a recent photo whose thumbnail URL is empty. It calls getLastPostedTime() to fill the date view. It reads isPinned to show the uploading progress bar and to collect pinned items for removal. The list loader nearby already reads albumItem.lastPostedTime and albumItem.isNew as plain fields. So the model probably now exposes plain fields named favorite, pinned and lastPostedTime, and the old accessors are gone. I should confirm those names on the model itself first.

I could add getters or aliases back to the model, but that leaves two spellings for the same state. Pointing the adapter at the fields keeps one source of truth and matches how the loader already reads it. The logic must stay as it is. A favorite album keeps its empty-thumbnail photo. Pinned albums still show the progress bar and are still filtered in the removal loop. Non-pinned albums still check the upload state. The date still comes from the last-posted time. I also need to search for any other callers of the old names.

A test should pin down three things. Pinned albums show the progress bar and are removed by the filter. A favorite album's first recent photo is not dropped. The date view formats lastPostedTime.